The PlatformActionListener callbacks in ShareListenerGroup and ShareResultListener take an integer parameter named `i`, which tells a reader nothing about what it holds. It should carry a descriptive name so that the share callback code is easier to read and maintain.

ShareListenerGroup implements PlatformActionListener by forwarding onComplete, onError and onCancel to every listener in its `listeners` collection. ShareResultListener handles the same three callbacks by posting a ShareCallback through EventBus with a status of 0, 1 or 2. Both classes call the int parameter `i`, a placeholder name. The value is the platform action the callback reports, so I will rename it `action` in every override. This is a pure rename: the parameter order and types stay the same, and so does the forwarding or posting logic, so behaviour does not change.

Renaming a parameter in an override does not affect the interface contract, and callers are not affected. I do need to update every use inside each method body. In ShareListenerGroup the value is forwarded to each listener, so the forwarding calls must switch to the new name. ShareResultListener never reads it. Other implementers of the interface probably use the same placeholder, and those are worth a look for consistency. No new test is needed. A successful compile plus the existing share-flow tests, if any, is enough.